The events delete handler reports its error and success messages through raw integer resource ids. These break silently whenever the string resources are regenerated or reordered, and readers cannot tell which message is meant. The messages should refer to named string resources, so the intended text stays correct and readable.

Right now `EventsDeleteHandler` passes the literal 2132017504 into `ResourceErrorState` on `Failure` and 2132017503 into `SuccessState` on `Success`. Those numbers are generated resource ids. They can shift whenever resources change, and a reader cannot tell what either one says. I'm going to reference `R.string.events_delete_error` and `R.string.events_deleted` instead, importing `com.branelor.thrillshare.R`. I'll also add those string entries if they don't already exist. I'm not going to define local integer constants, because that would still hard-code ids that can go stale. The same cleanup applies to the assignments handler, which uses `changes_saved` and `changes_save_failed`.

Behavior otherwise stays the same. A result that is neither `Failure` nor `Success` still emits nothing. The analytics event and the `2` argument are unchanged. A test should check that a failure emits `ResourceErrorState` carrying the error string, and that a success logs "delete" and emits `SuccessState` with the deleted string and the position.